The key mapping fragment has stray `hashCode()` calls in its lifecycle methods, after creating the view, on destroying the view, and in `onResume`. Their results are thrown away, so they do nothing and only confuse readers. Clean up these lifecycle methods.

In `KeyMappingFragment`, view creation installs a new `KeyDataReceiver` as `KeySettingManager.INSTANCE.keyMappingListener` and then calls `hashCode()` before returning `rootView`. `onDestroyView` clears that listener and also calls `hashCode()`. `onResume` contains nothing but `super.onResume()` and a `hashCode()` call. The return value is never used. Unless something overrides `hashCode` with a side effect, which is unlikely, these calls have no effect. They make a reader wonder whether they matter to the listener handoff, which is the one delicate part here.

I am removing the three calls and keeping the rest as it is. The listener is still assigned on creation and nulled first thing after `super.onDestroyView()`. `onResume` now only calls super. I could delete that override entirely, but a bare super call is harmless and I am keeping the change minimal. Behaviour does not change, so there is no new test to write. The existing lifecycle behaviour just needs to keep working.